The service agreement and third-party SDK links in the privacy policy dialog go through entry points that differ from the ones the login screens and the other privacy dialog use. The same policy links should behave the same everywhere in the app.

In PrivacyPolicyDialog, the clickable spans for the service agreement call NavigationUtils.openUserAgreement in two places. The span for the SDK list calls NavigationUtils.openThirdPartySdkList. Meanwhile, LoginSmsActivity is moving from openService/openPrivacy to openServicePolicy/openPrivacyPolicy. The Kotlin PrivacyDialog is dropping LoginNavigator's jumpTo methods for the same NavigationUtils calls. So policy navigation is settling on one set of NavigationUtils methods. This dialog should point at them too: openServicePolicy for both service-agreement spans and openThirdPartySdkDoc for the SDK span. Otherwise it may open a different page from the rest of the app.

I'm switching the call sites rather than renaming inside NavigationUtils. The span text, colors and updateDrawState overrides stay as they are. Still to check: whether openUserAgreement, openThirdPartySdkList and the LoginNavigator methods have any remaining callers, and whether to remove them. A test should click each span and assert which method is invoked with the dialog's context.